The equalizer editor tests leave the main screen running after each test, so the playback monitor thread it starts outlives the test. Also, checking the editor launch reads only the next started activity, which breaks when the screen starts something else first. Tests should clean up and check reliably.

Right now EqEditActivityTest opens the main screen through EqualizerFragmentTest.openTab and never tears it down. According to closeTab's doc comment, MainActivity starts a playback monitor thread, and nothing stops it, so it carries over into later tests. The editor-launch check calls shadowOf(main).getNextStartedActivityForResult() once and asserts that its component is EqEditActivity. That is fragile, because any other activity the screen starts first would be picked up in its place.

I'm adding an @After in this class that delegates to EqualizerFragmentTest's closeTab. That method pauses, stops and destroys the controller openTab last built, so the teardown lives in one place. For the launch check I'm using the shared started helper, which drains started intents until it finds the EqEditActivity one, or returns null. Asserting non-null and then opening the editor from that intent pins down that the switch really launches the editor. The sibling tests get the same teardown.